The time-formatting table cells take a second type argument for the value type, but a cell like EventTimeFormatCell only ever shows ZonedDateTime values. Every table has to repeat that redundant argument. Drop it so each cell is parameterized only by its row type, and keep formatting and sorting unchanged.

In UserTable, the earliest- and last-activity columns each build a cell as EventTimeFormatCell<UserTableEntry, ZonedDateTime> and install it through forTable. That second argument adds nothing, because the value type for this cell is always ZonedDateTime. The same holds for EventTimeFromLongFormatCell with Long and ScoreDecoratedTextCell with String, and probably for ContextTreeTableRowFactory too. So the fix is to fix the value type inside each cell class and leave one type parameter, the row type. I prefer this over keeping a bounded second parameter, since no caller ever passes anything else for it.

Every call site then has to follow. That means UserTable, WebArtifactTable, ProcessTable and the new LogonSessionsTable, plus any other caller, which I still need to search for. The cell value factories and the ObjectUtils.compare comparators, along with their null-ordering comments, stay as they are. A test should pin down that these columns still format and sort their times the same way, including null values.